On the PaoQuan post detail page, tapping like, collect and share updates the screen but is never reported to the CMS, so the server's counts stay at zero. Each of these three actions should be recorded against the post so the counts reflect real engagement.

In PaoQuanDetailActivityTest the detail screen for post 3001 already has like, collect and share clicked on its bar. For share, the test only checks that a chooser starts with an ACTION_SEND intent. Nothing confirms the server ever hears about any of the three, which is the gap. The fix probably goes in the activity's bar handlers, so each tap sends its action for the post id. The same share reporting likely has to happen in PosterView, whose own test expects a share count for post 3002.

The reports are probably asynchronous, so the test should not assert at once. It first waits until CmsServer.store().count("share", "3001") reaches 1. Share is the last of the three clicks, so once it has landed the earlier ones most likely have too. Then it asserts that zan, collect and share each count exactly 1. Expecting exactly 1 also catches a double report from a single tap.